The project does not build as it stands. The history list, the express query result screen and the validation history screen each refer to scan records and the built-in express company list by different, conflicting names, so the scan-history and express-tracking features cannot be compiled, run or tested. Every screen should agree on one shape for a saved record (its type, its scanned data, its company and its query time) and on one way to get the company list. History rows should show saved barcodes and parcel numbers with their company logo and time.

Right now `CodeHistoryAdapter` reads `item.kind`, `item.code`, `item.companyKey` and `item.queryTime` from each `CodeRecord`, and it fills `ZhApplication.dealerList` through `DealerStore.loadDealers`. The other screens disagree. `ExpressQueryResult` already sets `record.time` but then sets `code`, `kind` and `companyCode`, and reads `ZhApplication.dealer.companyCode`. `ValidHistory` calls `DealerStore.load`. No single `CodeRecord` or `DealerStore` satisfies all of these, which is why the build fails.

I am settling on `type`, `data`, `company` and `time` for the record, and `loadAll` for the store. `ExpressCompany` already exposes `key`, and the adapter matches on it, so the express screen should use `dealer.key` both for the query URL and for the saved record's `company`. That keeps the stored company equal to what the adapter compares against. A new `DealerStore` builds the list from fixed key, name and logo tables and marks the common companies from `AppConstants.expressCompanyCodes`. The adapter and `ValidHistory` should both call that one method rather than keep two loaders. The adapter's behaviour stays the same: for `KIND_CARD` it shows the company and logo and labels the data as a parcel number, and otherwise it hides them and labels it a barcode. The time is still formatted from epoch milliseconds. The express screen's HTTP call moves to `get` as well. That probably matches the client's method name, but I still need to check it against `ApiClient`.

Tests should check three things. A scanned product code ends up in the history. An express record saved with a company key comes back in the list with the matching logo. The query time is rendered with `slashDateTimeFormat`.